On the default alerts screen, pressing Continue should keep the chosen alerts as the defaults applied to new events. Today that save path fails with a "not written yet" error instead of storing anything. As a result, the user's default-alert choice is lost, and new events do not get the alerts the user picked.

Right now Job3.invoke always throws an IllegalStateException saying the kind is not written yet. That covers kind 0, which the default-alerts screen's Continue reaches through StateMachineTask kind 10 after merging the selection. Job3 holds the view model and the merged reminder list of setup-screen entries, so kind 0 only needs to hand that list to the repository as the default alerts and return Unit. The store does not keep setup entries directly. It keeps alerts scoped to timed or all-day events, and an entry for every event has to become one of each. So the call goes through AlertEntry.toDefaults rather than passing the list raw. The screen reads entries back with fromDefaults, which pairs a timed and all-day copy of the same id into one entry.

Kind 2, the setup's alert step, stays unwritten and still throws. A test should open the default alerts screen, pick an alert, press Continue, and check that the store's defaults then apply it to a new event.